The result fragment imports threeten's LocalDate under the single-letter alias d, so selectedDate and the date picker callback read as d? and d.ofEpochDay. This makes the code hard to follow and review. The type should be referred to by its real name, with no change to behaviour.

BaseResultFragment imports org.threeten.bp.LocalDate aliased as d. The alias shows up in two places. One is the declaration of selectedDate, which is nullable, starts as null and is sent with the online check in onPrimaryClick. The other is the MaterialDatePicker positive-button listener, which turns the UTC midnight millis into a day with d.ofEpochDay(millis / 86_400_000). The alias hides the type from anyone reading the file. PassDetailsFragment does the same thing with LiveData aliased as w, and I'm cleaning that up at the same time.

The fix is to import LocalDate plainly and use the name directly in both places. I'm not going to fully qualify it at each use, because a normal import is the usual style. Before that, I'll check that nothing else in this file defines a LocalDate or imports one from another package, such as java.time, which would clash. This is a rename only. The epoch-day division, the null default and the header text passed to etDate all stay as they are. There is no new behaviour to test. Compiling the project is enough, and the existing flows for picking a date and sending the check should work exactly as before.